On API 23 and later, ElectroView starts its draw thread about 50 ms after surfaceCreated. If the surface is destroyed during that wait, the pending start still runs and launches a draw thread with no live surface behind it. Destroying the surface should cancel any start that has not yet happened.

Right now surfaceCreated, when SDK_INT is at least 23, builds a local Handler and posts a runnable with postDelayed to the calling thread's looper, so the draw thread starts later. surfaceDestroyed only stops a drawThread that already exists. Because the Handler lives only in a local variable, surfaceDestroyed has no way to reach the pending runnable. A destroy that lands inside the delay window therefore leaves it queued, and the thread probably gets created and started against a dead surface. I'll keep the Handler in a field, mHandler, and have surfaceDestroyed call removeCallbacksAndMessages(null) on it when it is non-null, before the existing stop logic. Keeping the delay and cancelling it is better than dropping the delay, since the existing comment ties the delay to API 23+. A null check covers the case where the delay branch never ran.

The test should run surfaceCreated and then surfaceDestroyed right away. It should advance the main looper by 50 ms using shadowOf(Looper.getMainLooper()).idleFor, then assert that view.drawThread is still null.